When a cart item's removal is rejected by the server, or the request fails on the network, this cart adapter gets out of step. A non-"Success" reply still zeroes the item in the local cart and usually treats it as removed, hiding the error. A network error does nothing, leaving the on-screen quantity at zero while the stored cart keeps the item. Only a server-confirmed removal should take the item out; otherwise the item should stay and the user should be told.

In `onSuccess`, the status check and `cartStore.addCartItem(userId, ..., 0, ...)` are joined with `&&`. So any status other than "Success" writes zero to the local cart first. The Failure handling (session logout, version alert, message toast) runs only if that write returns false. Otherwise the code falls through to `refreshItem`, so a rejected removal looks like a successful one. `onError` is empty. The in-memory quantity stays at 0 and the stored cart is unchanged, which leaves the two disagreeing.

I'll drop the local write from the condition. Now only "Success" reaches `refreshItem`, which does the zero write. Any other status sets `item.quantity = minQuantity` and then runs the same Failure branches as before. `onError` gets the same reset plus an "Item does not delete" toast. The sibling adapters get the same treatment. One alternative is to read the quantity back from the store, as `CartAdapter2` does, but here I follow the `minQuantity` pattern. My guess is that deletion starts when the quantity drops below the minimum, though I still need to check that.

Tests should cover three cases. A non-"Success" reply must leave the stored cart alone, restore `minQuantity` and skip `refreshItem`. "Success" must still reach `refreshItem`. A Volley error must restore the quantity and show the toast.